The posting API exposes a method called getPosting. It takes request params and is what finishing a topic calls, so it actually changes a posting's status. It does not fetch anything. The name misleads anyone reading or calling the interface. Rename it so that it clearly describes a status update, and keep the finish-topic flow working as before.

In IPostingApi, getPosting has the same shape as the other mutators, updatePosting and upPostInvite: it takes a params map, a tag and a ResultCallback of BaseUrlBean<PostingBean>. Its one caller that I know of is finishTopicWithListener in PostingApiImpl, which marks a topic finished. So the operation is a status update hidden behind a read-style name. It also sits two entries above loadPostingById, which really is the fetch, and that makes the confusion worse. I'll rename it to updatePostingStatus to match the existing update* naming and keep the signature unchanged, so callers only need the new name.

Other parts have to change with it. The concrete implementation of IPostingApi needs the rename too, and its endpoint and request building should stay as they are. Every call site has to switch, starting with finishTopicWithListener. I still need to search for any other getPosting callers. A test should check that finishTopicWithListener still sends the same params and delivers the PostingBean result to the listener.